Request helpers across the codebase get the global request interceptor from a `NetworkConfigHolder` object. They import it from several different packages (`netconfig`, `config`, `network`). Interceptor lookup should come from one shared place, the net library's `NetConfig`. That way every request path, including `EtServicedListRequest`, applies the same interceptor consistently.

`EtServicedListRequest` sets up the request defaults and runs the caller's block. It then calls `NetworkConfigHolder.requestInterceptor()?.a(this)`, so the interceptor sees whatever the block changed, and after that it sets the KType for `MutableList<EtServicedBean>`. The problem is where that holder comes from. This file imports it from `netconfig`, while other request helpers import it from `config` or `network`. Some call it as a function and some read it as a property. Configuring the interceptor in one place is therefore unreliable. I will point every caller at `com.drake.net.NetConfig` instead of trying to merge the separate holders, since the library already owns that configuration.

The change here is just the import plus the call site. I am keeping the ordering as it is: the interceptor still runs after `block`, and the null-safe call means nothing happens when no interceptor is set. The function-call form `requestInterceptor()` and the method name `a` stay the same. I still need to check that `NetConfig` exposes them in that form, because sibling files use `.interceptor` and the property form. A test should pin down two things. It should confirm that a configured interceptor sees the URL, method and tag the block set. It should also confirm that a null interceptor leaves the request untouched.